At checkout, when the app saves the chosen payment method and the server refuses it or the request never gets through, nothing happens on screen. The user believes the new method is set, but the cart keeps the one chosen before. The user should be told when this save fails, so they are not misled about which method the order will use.

In CheckAddressPresenter, setPaymentInformation sends the PaymentRequestBean through RetrofitManager with a plain Observer<Response<Boolean>>, not the BaseObserver the other calls use. No progress bar is shown, and both onNext and onError are empty. A non-2xx response or a network error is therefore swallowed, and the cart silently keeps its earlier method. I keep the bare Observer and no progress bar, since this call is meant to run quietly. Switching to BaseObserver would bring in a loading state this call purposely avoids, and its handling of the result type would still need a look.

In onNext, when the response is not successful, I show a toast with booleanResponse.message(). In onError, I show a toast with CommonUtils.t("Connection timeout, please try again later"), which means adding the CommonUtils import. Both toasts check that view is non-null, because the screen may be detached by the time the callback runs. A successful response whose Boolean body is false is still not acted on. A test should check that a success stays silent, that an error response toasts its message, that a thrown error toasts the timeout text, and that a null view causes no crash.